The camera capture sheets create their preview surface from a project-local preview view type. Other parts of the app, such as the camera start task, the listing screen and the video capture code, are moving to the standard CameraX `androidx.camera.view.PreviewView`. The capture helper needs to build and pass that same view so the preview handed across these components is one consistent type and the camera can bind to it.

Right now `PhotoCaptureHelper` builds its preview in two composables. In each, inside the `composer.K()` remember block that reruns when `composer.f(context)` is invalid, it constructs `new Y.j_2(context)`, then sets `Y.g_2.COMPATIBLE` implementation mode and `Y.h.FILL_CENTER` scale type. In the first composable that view is passed into `PreviewContent` for `DismissibleSheet.show`. Meanwhile `CameraStartTask` now declares its `previewView` field and constructor parameter as `androidx.camera.view.PreviewView`, and other files import that type too. So the helper has to create the CameraX view, or the types stop lining up wherever the view is handed on.

The smallest step is to construct `androidx.camera.view.PreviewView` at both creation sites. I keep the local variable declared as `Y.j_2` and leave the setter calls with `Y.g_2` and `Y.h` as they are, so this stays a narrow edit. That probably only compiles if `Y.j_2` is a supertype of, or the same as, the CameraX class, which I still need to check. Where the view goes into `PreviewContent`, I add an explicit cast to `androidx.camera.view.PreviewView`, since `PreviewContent` probably now expects that type. A test should confirm that both sheets produce a CameraX `PreviewView` with COMPATIBLE mode and FILL_CENTER scale, and that a camera preview starts on it.